The message classes in this package, Row among them, are hard to read and maintain because they rely on unclear names. The base class, the parser type, the builder class `yyy`, the shared empty array `zau.a` and the generic dispatch method `a(int, Object)` say nothing about their roles. Row and its sibling message classes should use descriptive, consistent names, so readers can follow the parse and build paths without guessing. Behaviour must not change.

Row extends GeneratedMessageLite and implements MessageLiteOrBuilder. It keeps a volatile static Parser with double-checked creation under a lock on Row.class. It registers DEFAULT_INSTANCE in a static block and overrides a single method `a(int op, Object arg)` that switches on `op - 1`. Depending on the case, that method returns a memoization byte, a new Row, a `yyy` builder, the default instance, or the lazily built DefaultInstanceBasedParser. The constructor also reads `zau.a` into a local that is never used. The problem is naming, not logic. So I only swap in the renamed types: ProtoParser, DynamicMessageSource, MessageParser, MessageBuilder, DefaultInstanceParser, EmptyArrays.EMPTY_OBJECTS, and the method becomes `dynamicMethod`. The switch layout and the locking pattern stay exactly as they are.

The same renames must land in every sibling, such as Section, Card and Grid, and in the base class itself, or overrides will stop matching. One thing needs checking. Spacer and EmptyMessage14 now read `EmptyArrays.a`, while Row and others use `EmptyArrays.EMPTY_OBJECTS`. I need to confirm which field EmptyArrays actually declares. Tests should pin down that every op code still returns the same kind of object, and that the parser is created once and then reused.